The contacts database helper and the cursor result code refer to column types and the unique-column constraint bit by bare numbers such as 0, 1, 2 and 1. A reader has to guess that 1 means a long column or the unique flag, and the two files could drift apart. They should use the named values from ContactsTable so the meaning is obvious and shared. Behaviour must not change.

Today the CREATE TABLE builder in ContactsDatabaseHelper tests `constraints[i] & 1` to collect columns into one combined UNIQUE clause. It switches on `getColType(i)` with cases 2 (text collate nocase), 0 (text) and 1 (integer). It allows AUTOINCREMENT only when the key column's type equals 1. The cursor result reader switches on the same three numbers to choose getLong or getString. Nothing is broken, but the meaning lives only in comments such as "bit 1" and "other than 0, 1 or 2". ContactsTable already has TYPE_STRING, TYPE_LONG, TYPE_STRING_NO_CASE and CONSTRAINT_UNIQUE, so I switch to those rather than add new local constants that could diverge.

This only holds if the constant values match the literals: TYPE_STRING=0, TYPE_LONG=1, TYPE_STRING_NO_CASE=2, CONSTRAINT_UNIQUE=1. I still need to confirm that in ContactsTable. They must also be compile-time constants, or the switch cases will not compile. An unknown type still gets no declared type, and the autoincrement check still throws for non-long keys. A test should check that the generated CREATE statements and the tuples read back are unchanged for each column type, for unique columns and for an autoincrement long key.